The conversation list is sorted with several numbered copies of the same tie-breaking comparators, such as ThenPinnedDescending1 and ThenPinnedDescending4, which behave identically. The duplication makes the sort logic hard to read and easy to let drift apart. I want one comparator per tie-breaker, with the ordering of conversations left exactly as it is today.

In the sort routine, each branch builds its chain from separately numbered classes. The search branch uses the 1/2/3 variants, the unread-first branch uses 4/5/6, and the default branch uses 7/8. The doc comments already say that these copies are "the same as" each other. Each one calls the wrapped comparator, returns early on a non-zero result, and otherwise compares b's field against a's, so pinned keys, keys with drafts and the newest latestMsgTime come first. Keeping one generic class per tie-breaker (ThenPinnedDescending, ThenDraftDescending, ThenLatestMsgTimeDescending) removes the duplication without changing any result. Merging the copies is simpler than adding a parameter to choose a variant, because nothing differs between them. The default branch still leaves out the pinned tie-breaker, since it starts from PinnedFirstComparator.

The renamed classes need comments explaining that the swapped b/a reads are what produce the descending order. The unused numbered classes probably have to go too, and I still need to check for other references to them. A test should confirm that every branch gives the same ordering as before, covering pinned ties, draft ties and time ties.